Several event handlers in the Home form copy static symbols and the string-append primitive into local variables, then use each local exactly once. These are the clip and file-path handlers that store into the global file path, and the video compressor's progress and success handlers. The copies add noise and make the handlers harder to read next to the other handlers, which use the constants directly. I want these handlers tidied so they refer to the shared constants inline. Behaviour must stay exactly the same: the same properties set, the same alerts and joins, and the same handling of unbound (Package) values.

Right now the handler that stores a clip into the global file path, and the one that stores a file path there, both copy GLOBAL_FILE_PATH into a local SimpleSymbol named variable after their visibility toggles. Then comes the Package check, which swaps the value for the result of signalRuntimeError. Then addGlobalVarToCurrentFormEnvironment gets that local. Video_Compressor1$onProgress works the same way. It copies SHOW_PERCENTAGE, TEXT and strings.string$Mnappend into component, property and join before its Package check, and uses each one once in a setAndCoerceProperty$Ex call. onSuccess copies NOTIFIER1, SHOW_ALERT and string$Mnappend the same way for its callComponentMethod alert.

There is no bug in behaviour here. The problem is readability. Each local is an alias for a static field or a module method. Each is set once and read once, and none is reassigned between where it is set and where it is read. The only code in between is the Package check, and that touches only the incoming argument. So putting the constant at the point of use gives the same reference and the same order of work. The aliases only make a reader check whether something changes them in the meantime.

I could rename the locals to something clearer, or pull the repeated Package/signalRuntimeError block into a helper. A better name still leaves a pointless alias. A helper would change structure that the other handlers share, and that belongs in a larger, separate cleanup. Inlining is the smallest change that makes these handlers read like their neighbours. onSuccess already calls ENHANCE_CONNECTOR1 and IS_INTERSTITIAL_READY directly, so inlining matches its own later lines. After inlining, the SimpleSymbol and ModuleMethod types may no longer be used in this file. I still need to check whether other code here uses them before I drop any imports. If I can't confirm that, I leave the imports alone.

I need to keep a few things exactly as they are. The Package branch must still run before the value is used, so an unbound value still stores or joins whatever signalRuntimeError returns. The comments that explain this stay in place. PERCENT_JOIN_ARG_TYPES, COMPLETED_JOIN_ARG_TYPES, COMPLETED_ALERT_ARG_TYPES and the "join" label pass through unchanged. The success handler still shows the alert first and only then checks IS_INTERSTITIAL_READY. It calls SHOW_INTERSTITIAL_AD when that result is not Boolean.FALSE, and returns Values.empty otherwise. The visibility toggles in the file-path handlers stay ahead of the store.

Only this file changes. The constants are already static fields of the form, and no signatures change, so no callers are affected.

A test should check that each handler gives the same results before and after. For the file-path handlers, a normal string should end up stored under GLOBAL_FILE_PATH, and MAIN_ARRANGEMENT should be hidden while COMPRESSING_ARRANGEMENT is shown. For onProgress, a value such as 42 should set SHOW_PERCENTAGE's Text to 42 joined with " %". For onSuccess, the alert should be NOTIFIER1 showing "Compressing Completed" joined with the path, followed by the interstitial branch in both of its outcomes. Passing a Package value to each handler should still send the signalRuntimeError result down the same path as before.